When a user signs in or out of the shop app, the embedded finance module does not find out. After login its screens can still act as if nobody is signed in, and after logout they can keep the old session. Shop login and logout should reach the finance module, and a sign-in started from inside that module should also sign the shop in.

ShopApp already reacts to account changes in its LoginManager callbacks. On login it sets the push alias, registers the account with PushClient, posts client state, and then writes cookies on the ThreadPool. On logout it unsets the alias, removes push accounts and reports to StatService. Nothing in either path tells the finance module. JrManager, the finance module's manager, already exists, and I plan to call its getInstance().notifyLoginResult(this, Activity.RESULT_OK) right after postClientStateInfo() and its notifyLogoutResult(this) right after the StatService call. Both calls sit on the thread that runs the callback, ahead of the cookie work on the pool, so the module may be told before the cookies are written. Whether it needs those cookies still needs a look.

The reverse direction goes through JrAccountProvider.addAccount. Today it passes the caller's callback straight to iShopAccountManager. I plan to wrap that callback so that it calls LoginManager.getInstance().login() when the future is not cancelled, and then runs the original callback either way, with a null check first. That way the shop logs in first, and the module hears of the login through the same ShopApp hook. A test should check that login and logout each notify the module exactly once, that a cancelled sign-in does not trigger login(), and that a null callback is handled.